On the payment done screen, when the fragment's view is recreated (for example after returning from the back stack), the write-permission check fires again because the saved-locally state is replayed. A save that was already handled should not trigger the permission flow a second time.

Right now onCreateView observes viewModel.isSavedLocally with viewLifecycleOwner and calls checkWritePermission whenever the value is true. LiveData hands its current value to every new observer. The view model outlives the view, so when a new view is created and the value is still true from an earlier save, the observer runs right away and the permission check and save run again. I want to ignore that first replay but still react to later changes. The simplest fix is a local flag, skipSticky, set from whether isSavedLocally.value is already true when the observer is attached. The first callback is then consumed only if it is the stale value.

Resetting the value in the view model or wrapping it in a one-shot event type would also work, but both reach beyond this spot and probably affect shareResult handling and other users of the view model. With the local flag, a first view with a null or false value behaves as before. A test should recreate the view with the value true and check that checkWritePermission is not called, then post true again and check that it is called.